Deleting a news item from the list goes through two different ways of reaching the row's adapter: the list is edited through one, and the change notifications and item count come from the other. With the view holders now reaching their adapter through a single reference, the news delete callback should use that one route throughout. The edited list and the notified adapter must always be the same, and the project must build.

In the delete callback, `holder.holder.adapter.getDataList()` is used in two places: to remove the item at `position`, and to read the last entry when checking for a trailing null. Every other step uses `((NewsListRecyclerAdapter) holder.holder.adapterRef.get())`. These include `notifyItemRemoved`, `notifyItemRangeChanged`, `getItemCount`, and the removal of the trailing null. The holder is moving to a single `adapterRef`, and a sibling delete listener is switching from `adapterReference` to `adapterRef`, so the plain `adapter` field is probably no longer the supported way in. Even if it still resolves, mixing the two routes means the list could change on one object while another object is notified and counted. RecyclerView would then go out of sync.

I am replacing both remaining uses with the same cast of `adapterRef.get()` that the rest of the method already uses. The other option is to bring back a direct `adapter` field, but that would undo the holder's move to one reference. The behaviour should stay the same. Deleting position 2 of 10 should leave 9 items and rebind 7 rows, positions 2 to 8. If the last entry is then null, it is dropped and `notifyItemRemoved` gets the new count, which is that entry's old index. A test should check both cases against the same adapter instance. Other callers of the holder's old field name still need checking.